The calculator keypad in the forex, crypto and gallery converters gets two cases wrong. Typing 5 + 5 × 2 = gives the wrong answer, because a typed second operand equal to the first is taken as a repeated operator press. Also, 10 / 2 or 3 / 0.5 is refused with the "Can Not Divide with (0) Zero" toast, because any zero beside the slash triggers it. Ordinary arithmetic like this should just work, and only a real division by zero should be rejected.

In the forex operator handler the test is whether priv, the operand last copied into the formula, equals the current display text. If it does, the handler treats the press as back-to-back operators and only swaps the formula's trailing operator. That can't tell "5+" followed by "*" apart from "5+5" followed by "*". In the second case it wrongly turns "5+" into "5*", so the result is 10 and not 20. BaseCureency already carries a tag, and "1" appears to mean no digit has been typed since the last operator press. Adding that tag to the condition separates the two cases without a new field. The tag handling in the digit listeners probably needs a look to confirm it resets reliably. The same fix goes into the crypto and gallery fragments.

The equals handler refuses any formula whose text contains "0/" or "/0". That rejects 10/2 and 3/0.5 while meaning to catch division by zero. I'll call myLib.eval first and reject the result if it is infinite or NaN. That catches any divisor that evaluates to zero, including expressions, and lets harmless zeros through. The formula is still left untouched on failure. Tests should pin down 5+5*2 giving 20.0 and 6+* 2 giving 12.0, both shown with String.valueOf. They should also check that 10/2 gives 5.0, 3/0.5 gives 6.0, and 8/0 still shows the toast and leaves "8/".